In the enterprise query screen, clearing the search keyword leaves the previous results on the list. Results for an older keyword can also arrive late and overwrite the results for the current one. The list should always match the keyword currently typed and should be empty when no keyword is set.

At present, the keyword handler only acts when a keyword exists. It filters the keyword and calls sendEnterpriseInfoRequest. When the keyword is empty, nothing happens, so mData and the adapter keep showing the last query's rows. In the request listener, success hands every reply to setupData, whatever keyword it was sent for. If the user types quickly, a slow reply for an earlier keyword can land after a newer one and replace the list. For the empty case, I clear mData and call adapter.notifyDataSetChanged. For the stale replies, I compare the "KeyWorld" value in params against the current mKeyWord and drop the reply if they differ.

Cancelling in-flight Volley requests might look cleaner, but comparing keywords is local and needs no request tags. One edge case remains. If the keyword is cleared while a request is still in flight, its reply no longer equals mKeyWord, so it is dropped and the list stays empty. Tests should cover that a late earlier reply is ignored and that clearing the keyword empties the list.